The carousel card view holders still report taps with the old TodayEvent types: ActionClicked for action-row taps and OpenUri for card taps. The host screens now handle a ViewIntent callback instead. The carousels should report their taps in that vocabulary so they keep working with the new handlers.

Right now TemporalCarouselViewHolder takes an onClick of type (TodayEvent) -> Unit. Its action row reports TodayEvent.ActionClicked with Source.Carousel. The root view reports TodayEvent.OpenUri with the card's uri, and only when that uri is non-null. The screen's click handling is moving to ViewIntent, so the parameter type has to change. Otherwise the holder can't be built with the new callback. SessionCarouselViewHolder needs the same change, since it shares the action row and opens a path-only "/event" URI.

I'm mapping the events one to one. ActionClicked becomes ViewIntent.ActionIntent with CardLayout.Carousel, and OpenUri becomes ViewIntent.DeepLinkIntent. I could add an adapter that converts TodayEvent to ViewIntent, but that would keep two event vocabularies alive. The null-uri guard stays: the listener is always set, and a card with no uri does nothing. Whatever builds these holders probably needs its callback type updated, and I should check that. A test should pin three things: an action tap emits ActionIntent with the Carousel layout, a card tap emits DeepLinkIntent with the exact uri, and a null uri emits nothing.